After signing in, or when the app restores a saved session from the launcher or a notification tap, the cameras screen sometimes opens empty. Its first camera refresh needs the user id, and that id is often still unknown at that moment. The home screen should only open once the user id is available, so the cameras appear straight away. If the id cannot be fetched, the home screen should still open, and its own calls should report the problem.

Right now LoginActivity, on a successful sign-in, calls CommonMethods.getUserId and then, in the same step, starts CamerasActivity with NEW_TASK | CLEAR_TASK, applies the fade transition and finishes. LaunchActivity does the same for a stored token. getUserId probably fills the user id asynchronously, so the race is easy to lose, and CamerasActivity's first refresh then requests nothing. I want one shared entry point that fetches the id and starts the home intent only when the fetch finishes, with the fade and the finish included. It also has to start the home screen on failure, so an expired session still logs out through the normal path. It belongs in LaunchActivity, since both callers use it. LoginActivity then drops its CommonMethods import and passes its intent, flags included.

Starting the next screen is now asynchronous, so tests that read the next started activity right away must wait for it. They also need to reset CommonMethods.globalUserId, because earlier tests in the JVM set it. A test should check that after sign-in, and after a stored session with notification extras, the cameras screen actually lists the cameras and the extras come through.